The message_with_button_dialog binding, and its sibling dialog bindings, reference resource ids and layouts through unclear classes (ViewIdRes, LayoutRes) and take ViewBinding and ViewBindings from an unclear package. These should point at the app's own resource class and the standard AndroidX view binding library, so the bindings resolve against real resources and the library the rest of the app uses.

MessageWithButtonDialogBinding currently inflates through LayoutRes.message_with_button_dialog. Its bind logic looks up button, text and title through ViewIdRes, in that order, and breaks out of the missingId block at the first one that is null. ViewBinding and ViewBindings come from the v1 package. It is unclear what backs those names. The project's real identifiers live in ru.dalmenix.search.R, and the usual home of the binding interface and findChildViewById is androidx.viewbinding. I will import R, switch to R.layout and R.id, and move the two binding imports to androidx.viewbinding. Aliasing the old names to R would add an indirection that nothing needs.

The surrounding logic does not change. The inflate path still passes false to the inflater and calls parent.addView only when attachToParent is true, so a null parent with that flag still throws, as the existing comment says. The id lookup order and the PrimaryButtonL type stay as they are. The same rewrite has to happen in the other dialog bindings in this package that use the old names, such as the new-author, removed-user, VIP, heart-no-photos and delete-approval ones. Other classes probably still import the old names and need a look. A test should inflate each layout and check that every required view is found. It should also check that a layout missing one of these ids fails, and that the failure names the first missing id.